On the quick-login tab, the login button can stay enabled after the user shortens a valid phone number that was entered before the verification code. The button should become disabled whenever the phone field no longer holds a valid number, whichever field was last edited.

The quick-login tests already cover a valid phone plus a six-digit code enabling login and a successful login toast, but nothing checks what happens when the phone is edited after the code is filled in. If the enablement check runs only when the code field changes, probably from a listener on et_validation, cutting et_my_name down to "1380000" would leave btn_login enabled with a bad number. I want a regression test that pins the order that matters: first the phone, then the code, then the phone made invalid.

The test types "13800000002" and "123456" through the existing quickTab() and type() helpers, confirms btn_login is enabled, then types "1380000" into et_my_name and expects the button to be disabled. Driving it through type() rather than calling any validation method directly checks the behaviour the user sees. The production listener that re-checks on phone edits still needs a look so that this test passes.